Calls to the shared message-box helper are inconsistent. Plain key-only warnings, warnings with substituted arguments and owner-dialog prompts go through a mix of differently named methods, and some names are used for more than one kind of call. We want one consistent naming scheme across the codebase so callers can tell which kind of message they are raising. Every warning must still appear exactly where it does today.

In this barcode code, the PDF417 codeword checks warn through a single-argument MessageBox call. Three of them raise "w10968" and return false when the estimated data codewords plus codewordCount exceed 926. The fourth raises "w10002" and returns -1 when eccCodewordCount plus dataCodewordCount exceeds 928. Across the project, key-only warnings use showMessage(key). Formatted ones are spread over showFormattedMessage, showFormatted, showWithArgs and a three-argument show. A show(dialog, key) prompt uses the name show again. The naming does not tell a simple warning apart from a formatted one or from an owner-dialog prompt.

The scheme I'm settling on uses show(key) for plain warnings. showMessage is kept for calls that take arguments or an owner dialog. So the four calls here become show with the same keys. The conditions, the return values and the early exit before anything is written all stay exactly as they are. The reworked MessageBox class itself probably needs a look to confirm that the single-argument show exists. If a single-argument showMessage stays around, it could mislead later callers, so I'd rather drop it and let the compiler find any call sites I missed. The checks should confirm that each threshold still shows the same key and returns false or -1, with no extra dialog.